The login interceptor sends logged-out users to the login page through an unclear short-named router accessor (`a_2.i().c(...)`), which is hard to read and maintain. It should use the router's standard, readable public API, consistent with the other login redirects across the codebase, and behave the same as before.

In `LoginInterceptor`, when the user is not logged in, the code calls `a_2.i().c("/app/LoginActivity").navigation(context)` with `a_2` imported from `d.b.a.a.f`. The intent is plain: get the router instance, build a postcard for the login route, and navigate with the context. The comment there already explains that the callback is deliberately never invoked, so the original navigation neither continues nor is interrupted. That behaviour should stay exactly as it is. The same opaque call appears in BaseActivity, BusinessUtils and DialogHelper, so this file is one of several to update together.

I will use `ARouter.getInstance().build(...)` in place of the short names and swap the import. I am not touching the callback handling or the `onContinue` branch, and the route string and the `context` argument stay the same. A test should check that a logged-out navigation opens `/app/LoginActivity` and that neither `onContinue` nor `onInterrupt` is called.